A few methods in PageActivity are cluttered. Some build a local only to return it, and isImageRes names its IResponse parameter "req", which misleads anyone reading the image checks. I want them tidied so they read plainly, without changing what any of them return.

Right now toMsg builds a Msg(2, res.getCode(), res) in a local and returns it. isImageReq and isImageRes each copy getCode() into a local before comparing it with 300. The one real flaw is naming: isImageRes takes an IResponse but calls it "req", so it looks like the request check. I'll return the expressions directly and rename that parameter to "res". That matches the names used in toMsg and keeps the two image checks visibly parallel. The comments about argument 2 and the code-300 rule stay as they are.

This is purely a readability pass. The values passed to Msg, the 300 comparison and all the signatures except the parameter name stay the same, so callers and subclasses need nothing new. The edge cases do not change: any code other than 300 still returns false. A test should pin that toMsg yields a Msg carrying 2, the response's code and the response itself, and that both checks are true only for code 300.